The price-formatting helpers used across the food ordering screens are moving out of the TextSpanUtils wrapper object and becoming package-level helpers in app.ui.util. The ordered-food entity's undiscounted-total property is also being renamed. The ordered-food row holder still uses the old calls and the old property name, so it will stop compiling. It has to keep showing exactly the same row total and unit price as it does today.

In bind, the holder sets itemPrice from TextSpanUtils.formatDecimalPrice using orderedFoodBaseEntity.undiscountedTotal, itemView.context and currencySymbol. It sets unitPrice the same way using actualPrice. The comments point out that the row total is the undiscounted total, not quantity times the unit price, and that split must survive. I swap each TextSpanUtils call for the top-level formatDecimalPrice with the arguments unchanged, and I read the total from the renamed property unDiscountedTotal. I also import formatMinusCost to match the breakdown widget. I still need to check whether this holder uses it anywhere, or the import is just unused. I could keep a thin TextSpanUtils that forwards to the new functions, but that would leave two ways to format a price. The widget is already moving over, so I finish the switch here as well. Any other callers of the old object or the old property name still need a search.

A test should bind an entity whose unDiscountedTotal differs from quantity times actualPrice. It should then check that itemPrice shows the total, unitPrice shows actualPrice, and both strings match what the old helper produced for the same currency symbol.